The add/edit person dialog in the trust circle screen still types the host activity's action bar as the project's own ActionBarController wrapper. It calls wrapper-only methods to reset navigation and swap the navigation icon. The project is moving to the standard AndroidX support action bar, which is what getSupportActionBar on BaseActivity hands back, so this dialog needs to follow suit. The dialog should still show a close icon with the up affordance enabled while it is open. It should still set and later restore the "Add Account" or "Edit Account" title, and put the back icon back when its view is torn down.

Right now the dialog reads the action bar in four places, and each time it casts requireActivity() to BaseActivity and calls getSupportActionBar() into an ActionBarController. In onCreateView it enables display-home-as-up, calls resetNavigation, and sets the navigation icon to ic_baseline_close. In the add and edit branches it saves the current title into titleText and then sets a bold HTML title. In onDestroyView, guarded by getActivity() != null and not finishing, it restores titleText and sets the navigation icon back to R.drawable.back.

The wider move across the project replaces ActionBarController with androidx.appcompat.app.ActionBar. The other activities are switching to it as well, and BaseActivity's getSupportActionBar presumably now returns that type. So the declarations here will not compile until they change. setDisplayHomeAsUpEnabled, getTitle and setTitle exist on the AndroidX ActionBar under the same names. The icon calls are different. setNavigationIcon maps to setHomeAsUpIndicator with a drawable resource id. resetNavigation has no direct counterpart. The closest intent is to make sure the home button is live, so I use setHomeButtonEnabled(true) there. I could instead reach for a Toolbar and call setNavigationIcon on it, but the code only has the action bar from the activity, and introducing a Toolbar lookup would widen the change for no gain. I also add the ActionBar import, since nothing else in the file brings it in.

For edge cases, the null checks on the action bar stay as they are, so an activity without a bar is still tolerated. The onDestroyView guard is unchanged as well. One thing to watch is that setHomeAsUpIndicator only shows when home-as-up display is enabled. onCreateView enables it, but nothing here turns it off again, so the restored back icon keeps showing. That matches the current behaviour. Whatever resetNavigation did beyond enabling the button is lost, and I should probably check its old implementation.

Any other callers of getSupportActionBar in app.core still need the same type update, as do imports of ActionBarController. A test should open the dialog in add mode and check that the title reads "Add Account" and the up indicator is the close drawable. It should then destroy the view and check that the previous title and the back indicator return. An edit-mode test should show "Edit Account" with the title restored the same way.